The income balance screen code is hard to follow. The handler that fills in the income, charge, expense and balance rows keeps each value in throwaway locals like ss, ss1 … ss6, ff1 … ff5, gg1 … gg3, a, b and c. The expense and balance rows also fetch the same JSON value twice: once to test and once to display. Anyone maintaining this screen has to count indices to work out which row is which. Please make this code readable and free of the duplicate lookups. What the screen shows, hides and formats must not change.

In the response handler, each income row reads a string from objectTemp by its position in incombeKeysArr. If the string equals "0" or is empty, the handler hides the row's LinearLayout and its divider view. Otherwise it sets the value and a label built from the key with underscores turned into spaces. The expense rows and balance rows follow the same pattern with expenseObj/expenseKeysArr and balanceObj/balanceKeys. The only thing linking ss3 to the daily bonus, or gg2 to the joining balance, is the index and the views the variable is used with. The expense and balance branches also call get(...).getAsString() once for the check and again inside setText. That is redundant, and it invites the two calls drifting apart if someone edits one index but not the other.

The fix is local naming, not restructuring. I'll give every income and balance local a name that matches its row: matching bonus, generation bonus, club bonus, daily bonus, incentive commission, agent commission, purchase commission, then current, joining and shop balance. Each setText will reuse that same local instead of reading the JSON again. I considered folding the repeated test-hide-or-fill blocks into a helper that takes the value, the layouts and the text views. The shop balance row has no divider, so a helper would need an optional view, and the per-row blocks would turn into a different shape. Renaming keeps each block recognisable and leaves visible behaviour unchanged, which is the whole point here.

The expense rows need a closer look. Earlier in the handler, the strings withdrawCharge, mobileRechargeCharge, productPurchaseCharge, smsCharge and internalTransferCharge probably already exist, most likely read for the check that decides whether the whole expense section is empty. I'll reuse those instead of declaring ff1 … ff5. Before relying on them, I need to confirm they are read from expenseKeysArr indices 0 through 4 in that order. If they are, reusing them is equivalent, because getAsString on the same element returns the same string. If the order differs, a row would silently show the wrong amount.

For the total charge, I'll rename a and b after what they hold, the parsed service charge and charity fund. The sum goes straight into setText, with no intermediate c. The parsing doesn't change: commas are stripped, an empty string counts as 0.0, and new Double still throws NumberFormatException on non-numeric input. That exception case exists today, and this refactor neither introduces nor addresses it. The "##.##" DecimalFormat stays the same, so 1200.5 plus 0.25 still shows as "1200.75" with no grouping. The currentDate helper likewise just returns the formatted date without the formattedDate temporary, using the same "dd MMM, yyyy" pattern.

Edge cases stay as they are. Only the exact strings "0" and "" hide a row, so "0.00" or "0,0" still display, and the comments describing that remain accurate. Labels still come from the keys with underscores replaced. Each row still uses its existing views. I'll keep the oddly spelled ones, such as viewPurChaseComm, viewJoingBalance and textviewJoiningBalance, as they are, since renaming fields is outside this change. No other file needs to change.

A test should pin down the behaviour that is supposed to stay fixed. Feed the handler a response where some income, expense and balance values are "0" or empty and others are non-zero, then check three things: which layouts and dividers are GONE, that each visible row's text and label come from the matching key, and that the shop balance row hides only its layout. The test should also cover the total charge: "1,200.5" plus "0.25" gives "1200.75", and an empty charity fund gives just the service charge. It is also worth asserting that each expense row shows the value for its own key, which would catch a mismatch between the existing expense locals and the indices.